The phone add-device guide test (HOME-24) and the pad add-device guide test (HOME-26) each define their own private helper to open the guide activity under Robolectric and settle the main looper. Each also defines its own helper to read the current step's title from tv_open_switch_title. The two copies are identical. I want a single shared piece of test set-up that both guide tests use, so the way the guide is opened and its step title is read stays consistent. The tests' behaviour and assertions must not change.

Each MineAddDeviceActivityTest, the phone one and the pad one, has a private static open(). It builds MineAddDeviceActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Each also has a title(activity) helper that casts the view with id tv_open_switch_title to a TextView and returns its text. The bodies are character-for-character the same. The only difference is which package's MineAddDeviceActivity they bind to. Other test classes in the suite are moving their shared waiting and lookup helpers out in a similar way, so this fits.

To share them, I am putting a small final utility class with a private constructor in the home test package. Its open takes the activity class as a Class<T> with T extends Activity and returns T, so each caller gets its own MineAddDeviceActivity type back without a cast. The generic bound matters because there are two distinct MineAddDeviceActivity classes. A helper typed to either one would not serve the other.

title takes a plain Activity, since it only calls findViewById on R.id.tv_open_switch_title. This assumes both guides use that id for the step title. Both tests already rely on it, so nothing new is assumed. I considered a common abstract base test class as an alternative. It would tie the test classes' hierarchy together, and two static helpers do not need that.

In this file, all call sites switch to the shared open and title. The now-unused Looper, TextView and Robolectric imports go away, but the shadowOf static import stays, because the scan-icon test still grants the camera permission through it. The pad test gets the same treatment, and its back-button test uses the shared open too. The assertions stay as they are: the same expected titles, the same finishing checks, and the existing one-second sleep before tapping the scan icon. The tests themselves are what pin this down, so the check is that all four guide tests still pass unchanged against the shared helper, with the step titles and finish behaviour as before.